The Users jobs tests trigger the Reset, Clean and Pair-a-user actions by firing the activity's menu items directly through the Robolectric shadow. That works even when no toolbar shows the item, so these tests would still pass if an action were hidden or misplaced. In particular, nothing checks that Reset appears in More options for another user's phone and is absent when looking at your own entry. The tests should reach these actions the way a person does, through the visible toolbar and its More options. They should also check where Reset is offered and where it is not.

Today the reset, clean and pair-user tests call shadowOf(launch.current()).clickMenuItem with R.id.reset, R.id.clean and R.id.pair_user. They then call launch.settle() by hand. clickMenuItem dispatches to the activity's options-item handler no matter whether the item is inflated, visible, or reachable from any toolbar. So the tests prove the handlers work, but not that a user can find the action. AppLaunch already has a toolbarItem(id) helper. Judging by its error message, it refuses to tap an item when no bar shows it. That is the check I want, so I'll switch the three menu clicks over to launch.toolbarItem.

Reset needs more than reachability. It should only be offered for someone else's phone, never for "You". To assert what sits in the overflow, I need to read the rows of More options as a user would see them. I'm adding a moreOptions() helper to AppLaunch. It finds each toolbar's overflow button: an ActionMenuChildView that is not an ActionMenuItemView and is shown. It taps that button and idles the main looper. Then it collects the text of ListView rows backed by MenuItems from the window manager's views, and closes the popup again with hideOverflowMenu. Closing each time matters, so that a later toolbarItem call or back press isn't swallowed by an open popup. Reading labels only when isShown keeps hidden subtitle views out of the row text.

In aUsersPhonesAreResetOnTheDevice I'll first open the "You" row and assert "Reset" is not among moreOptions(). Then I leave with onBackPressed and open "Bob Bianchi", where I assert exactly one "Reset" row. Counting rather than checking membership also catches a duplicated entry. One edge case is a screen with no overflow at all. moreOptions() then returns an empty list, so the "You" assertion still holds, which fits "not my own phone".

The rest of each test, the Proceed dialog and the store and whitelist checks, stays as it is. I should check that toolbarItem settles on its own, since the explicit settle() calls after the menu clicks go away. The invite helper keeps its own settle() after the tap.